The ads activity is hard to read and review because it is full of bare numbers and strings where Android constants belong: permission results compared against 0, popups sized with -2, gravity passed as 80 or 53, and the inflater service looked up by a literal string. Comments exist only to translate these numbers, and `dpToPx` contains `Double.isNaN` calls whose results are thrown away. I want the screen to read clearly, with named constants and no dead calls. Its behaviour must not change: permission prompts, exit and settings popup placement, and dp conversion.

Right now the activity works, but a reader has to decode it. `requestStoragePermissions` compares `ContextCompat.checkSelfPermission` against 0. Both popups are built with `new PopupWindow(view, -2, -2)`. `onBackPressed` shows the exit popup with gravity 80. `showSettingsPopup` uses 53. The inflater comes from `getSystemService("layout_inflater")`. Comments then explain that 0 means granted, -2 means WRAP_CONTENT, 80 means BOTTOM and 53 means TOP | RIGHT. Those comments are the only link between the numbers and their meaning, and they can drift out of sync with the code without anything catching it.

The fix is to use the framework constants and drop the comments that only translated them. That means `PackageManager.PERMISSION_GRANTED`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.BOTTOM` and `Context.LAYOUT_INFLATER_SERVICE`. This needs imports for `Context`, `PackageManager`, `Gravity` and `ViewGroup`. Comments that carry real information stay, perhaps shortened:
- the API 23 gate on `requestPermissions`
- the popup sitting just above `bannerLayout` because its y offset is the banner height
- `bannerLayout` only being set in `onCreate`
- the 5 dp offsets of the settings popup
- the density and truncation example in `dpToPx`

For the settings popup, I have to keep the exact value 53. So I write `Gravity.TOP | Gravity.RIGHT`, not `Gravity.TOP | Gravity.END`. END is a different value and would flip the popup's side under a right-to-left layout, so using it would change behaviour. A faithful cleanup keeps RIGHT. Any later move to END should be its own decision.

`dpToPx` calls `Double.isNaN(density)` three times and ignores each result. The existing comment already says these calls do not affect the return value. `isNaN` is a pure static check with no side effects, so deleting the calls cannot change the output. `(int) (d * density)` still truncates, and `Resources.getSystem()` is still where the density comes from. I considered guarding against a NaN density instead, but nothing in the file calls for that. It would add a behaviour change to what should be a neutral edit.

The same kinds of literals appear on other screens:
- `setVisibility(8)` in `HelloCategoryActivity`
- `LinearLayoutManager` orientations 0 and 1 in the category and home screens
- `setFlags(1024, 1024)` in `HelloHomeActivity`
- orientation `== 2` in the player activity, with two discarded `Double.isNaN(width)` calls next to it
- `addFlags(1)` when sharing a video

These are worth converting in the same pass, so the project reads consistently. Each one maps to a named constant with the same value: `View.GONE`, `LinearLayoutManager.HORIZONTAL` and `VERTICAL`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Configuration.ORIENTATION_LANDSCAPE` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The player's leftover `(double)` cast on `widthPixels` can go too, because the int widens to double implicitly.

Nothing here should alter runtime behaviour, so a test should pin down that equivalence. On API 23 and up, the permission request should fire when either storage permission is missing and be skipped when both are granted. Pressing back should place the exit popup at the bottom with a y offset equal to `bannerLayout.getHeight()`, at wrap-content size. The settings popup should appear at the top-right, `dpToPx(5.0)` from the right and the button height plus `dpToPx(5.0)` from the top. A unit check on `dpToPx` should confirm truncation: 5 dp at density 2.75 gives 13, and at density 2.0 gives 10. Comparing popup positions before and after the edit, including under an RTL locale, would catch an accidental switch to END.